Several comments in PersonalCenterFragment still refer to lifecycle and dialog methods by short, meaningless names such as r(), w(), e() and d(). The code itself calls isAdded(), onResume(), onActivityCreated() and dismiss(), so these notes are confusing. Readers should be able to match each comment to the real method. The same stale names appear in comments in other fragments and dialogs too.

In PersonalCenterFragment, three comments name methods that do not exist under those names. The broadcast receiver's "getMessage.action" case says it does nothing while r() is false, but the guard right below it is isAdded(). It also says the dot is turned off in w(), which is probably onResume(). The onOrderAllClick doc says the status buttons are wired in e(), which here means onActivityCreated(). The BindBankDialog note says confirm only calls d(), which is dismiss() on the dialog. These are comment-only fixes, so behaviour stays the same. The cancel listener still opens bank binding, and the message dot still only turns visible when isAdded() holds and it is GONE.

I want to rename the references in the text rather than reword the explanations, so the facts the comments record stay as they are. I should still check that onResume() really hides messagePot before I trust that sentence. The same stale names turn up in UpdateAppDialog, MainFragment, DialogNicknameFragment, AnchorShopFragment and others, and those need the same treatment. Nothing here can be tested beyond a normal compile.